When building a new adapter lib SDA from an SCA, failures are hidden. A truncated SDA inside the SCA, or an output path already taken by a folder, only prints a stack trace. The run then goes on and fails later with a confusing missing-file error, or appears to finish. SCAs made by zip tools that write no directory entries fail to extract. An SDA with no lib folder crashes. Jar names with `$` or `\` can corrupt the rewritten provider.xml. I want these archives to work, and real failures to reach the caller with their original cause.

Right now `unzipSCAFile`, `unzipSDAFile` and the packing step near the end of the class all catch `IOException` (and `FileNotFoundException` in the SCA case). Each one prints the stack trace and carries on. Neither unzip method declares anything. So a damaged SDA, which `ZipInputStream` reports as an `EOFException`, or an output file that cannot be opened, never stops the run. The next step then works on missing or partial files, and the error the user sees points at that later step instead of the real cause. I rethrow the caught exception after the existing print in each of those handlers and add `throws IOException` to the two unzip methods. The packing method already has `ioe` in hand, so I rethrow it there too. Its signature and the callers up to `SDAMaker.main` probably need to declare the exception as well; I need to check them so it reaches `main` unchanged.

Extraction of SDA entries assumes a directory entry has already created each file's folder. Many zip tools write only file entries. In that case `new FileOutputStream(tempFile)` fails because the parent folder does not exist, and the swallowed handler hides it. Before opening the stream I call `mkdirs()` on the entry file's parent. That is cheap when the folder already exists. It is simpler than reworking the first pass to derive folders from file names.

The provider.xml rewrite calls `libFolder.list()`. That returns null when there is no lib folder, and the loop then throws a `NullPointerException`; the current comment admits this. I treat a missing folder as an empty list, so the jars block is simply empty, which matches the case where lib exists with no jars. The same rewrite passes a built string as the replacement to `replaceFirst`. There `$` and `\` have special meaning, so a jar name containing them would throw or insert the wrong text. Wrapping the string with `Matcher.quoteReplacement` keeps it literal and leaves the regex and its no-match behaviour as they are.

The axis provider class has the same shape. I make the same changes there so both branches behave alike. Its test fixture now builds SDAs without directory entries (only an empty `lib/` keeps one) and can cut an SDA short, so the existing tests pass a new argument.

Tests should pin the following. The extract branch succeeds for both adapter kinds on SDAs without directory entries, with and without jars. A cut SDA makes `SDAMaker.main` throw exactly an `EOFException`. An output name already occupied by a folder makes it throw exactly a `FileNotFoundException`. Checking the exact exception class shows that the first cause is reported, not a later step's missing file.